The item adapter base class names its per-row hook `convert`, while subclasses across the app use `convert`, `onBindItem`, or other names. The layout hook is public although only subclasses use it. We want one clear, consistent hook vocabulary so adapters stop drifting apart.

Today `BaseItemAdapter` declares `public abstract int getLayoutId()` and `protected abstract void convert(ItemViewHolder, T, int)`. The private `bindItem(RecyclerView.ViewHolder, int)` tags the holder, calls `convert`, and then wires the long-click listener. The name `convert` says nothing about binding, and it probably explains why subclasses grew their own variants such as `onBindItem` and `getItemLayoutId`. I rename the abstract hook to `bindItem(ItemViewHolder, T, int)`. It overloads the private `bindItem(RecyclerView.ViewHolder, int)` but can't be confused with it, because the two have different parameter lists. I also narrow `getLayoutId` to protected, since only the adapter itself needs it.

Every subclass has to follow. Overrides of `convert` and `onBindItem` become `bindItem`, and `getItemLayoutId` overrides become protected `getLayoutId`. A public override of `getLayoutId` stays legal, but anything outside the subclass chain and the base class's package that calls it will no longer compile, so those call sites still need a check. Stale imports of the old package paths also need fixing. A test should confirm that each row still binds its item and still gets its long-click listener.